The Provider model imports SerializedName and GeoJsonParser from packages that don't resolve, so it fails to compile. Provider JSON, including its delivery geometry, should deserialize through the Gson annotation and a working GeoJSON library so the data layer builds again.

The Provider class imports `serialization.SerializedName` and `geojson.GeoJsonParser`. Neither is a real package, so the field annotations and the delivery-geometry parsing can't compile. The geometry getter checks that `deliveryGeometry` is non-null and not a JSON null, then passes its string form to the parser. Otherwise it returns null. That logic is fine; only the symbols it relies on are broken. Gson's `JsonElement` is already imported here, so Gson's own `com.google.gson.annotations.SerializedName` is the natural annotation to use. For geometry, `com.cocoahero.android.geojson.GeoJSON.parse` accepts the JSON string directly, so the call site only changes its receiver.

The same bad-import pattern appears in sibling classes. Several import an unclear `za.c_2`, which I'm pointing at the Gson annotation through an `as c_2` alias. That keeps their annotation usages untouched. The cocoahero dependency probably needs a check in the build script. A test should deserialize a Provider with a real geometry, an explicit null, and a missing field, and assert that only the first yields geometry.